The Mine screen tests are loose in two places. The level/mileage test also asserts which tab is selected after pull-to-refresh. That has nothing to do with mileage and ties the test to tab order. The avatar test checks the picked photo appears but never checks the avatar was empty first, so a pre-filled image could hide a broken pick flow. I want each test to pin only its own behaviour, and the avatar test to show a real change from empty to the chosen photo.

Right now `levelShowsTheMileageToTheNextLevelAndPullToRefreshReloadsIt` destructures `mineTab()` into `main` and `v`. It uses `main` only for a final `assertTrue(main.tab_layout.currentTab == 4)` after the refresh. The test's subject is the "total/target" progress text and that `autoRefresh()` reloads it after `baseMileage` grows by 100. The tab index is incidental, and it would break if tab order changed. I'll drop that assertion and bind the first component as `_`, since nothing else in that test needs the activity. Any check that the mine tab really sits at a given position belongs in a navigation-focused test, if one exists. I haven't checked.

In the avatar test, I'll assert that `v.ivAvatar.drawable` is null right after `mineTab()`, before clicking the avatar and choosing the album entry. Then whatever later checks show the picked image prove a transition rather than a leftover state. The edge case is the layout or a default Glide placeholder putting a drawable on `ivAvatar`; that would make the null check fail. If it does, I need to look at how the avatar is initialised rather than weaken the assertion. This needs an `org.junit.Assert.assertNull` import. The test still needs `main` there for `shadowOf(main).nextStartedActivityForResult`, so that destructuring stays.